The review adapter's constructors and item methods use cryptic parameter names such as c, res, item and id. These hide what each argument means. It should read like the other adapters and tasks being tidied alongside it, with names that say what each value is, and with no change in behaviour.

BookReviewAdapter's two constructors take Context c and List<BookReview> res. Its getItem(int item) and getItemId(int id) have parameters that are really list positions. The id name in particular suggests something getItemId does not use, since it always returns 0. I'm renaming these to context, reviews and position, which match the fields they feed and the BaseAdapter convention. Because the parameters now shadow the fields, the assignments must go through this.context and this.reviews. Also, LayoutInflater.from has to receive the context parameter, which it does either way, since the field already holds the same value.

This is purely a naming cleanup. The default-layout constructor still delegates with R.layout.book_review_list_item, and getItemId keeps returning 0. I'm not changing that here, even though it is odd. The same style of rename goes into VideoSearchResultAdapter and the close tasks. Callers pass arguments by position, so none of them need updating. No new test is needed beyond checking that it compiles and that getItem still returns reviews.get(position).